The credit note list adapter's view holder has a field named mTxtInvoiveId. The name is misspelled, and the same typo appears in the sibling credit note adapter. Other names on the credit note screens are also being cleaned up. The field should be spelled correctly wherever it is declared, assigned and used. This is a pure readability fix, so display behaviour must not change.

In CreditNoteAdapter, the ViewHolder declares a TextView called mTxtInvoiveId and binds it to R.id.Invoiceid in its constructor. onBindViewHolder then sets it to "Invoice : " plus the invoice value when getInvoice() is non-null and non-empty, and to an empty string otherwise. The typo is only in the Java identifier. The layout id Invoiceid is a separate name, and I leave it alone: renaming it would also mean touching the XML and any other adapters that share the layout.

The field is declared private in the inner ViewHolder, so it can be reached only from within CreditNoteAdapter. I rename it to mTxtInvoiceId at its declaration, its findViewById assignment and both setText calls in onBindViewHolder. That should cover every use, but a project-wide search is still worth doing in case anything else refers to it. I make the same rename in CreditNoteActivityAdapter, which repeats the typo, so the two stay consistent. Nothing about the logic changes, including the empty-string branch that clears recycled rows. A compile is the real check. A binding test could confirm that the invoice text still shows, and still clears when the invoice is empty.